The payment screen, like many other screens, hides its warning icon, warning text and amount layout by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". These calls should use the named Android visibility constants instead, so the intent is obvious and the calls stay consistent across the app.

In PaymentActivity there is a branch that pulls the binding into local variables, checks each one for null (throwing the uninitialized-property exception when it is missing), and then calls setVisibility(8) on warningIcon, warningText and amountLayout. The behaviour is correct, since 8 is the value of View.GONE. The raw literal is the only problem: it hides intent, and elsewhere in the codebase it has needed explanatory comments. I replace each literal with View.GONE. That is the same integer, so behaviour does not change, and I leave the null checks and control flow exactly as they are.

The same cleanup runs through many other classes, such as the adapters, listeners and web view activities, and some of them use View.VISIBLE for 0. Wherever android.view.View is not already imported, an import has to be added. PaymentActivity probably already imports View, but I still need to confirm that so it compiles. Because the constants compile to the same values, no new test is needed. What matters is that the project still builds, and that existing UI checks still find these three views hidden in that branch.